Many Robolectric test classes each repeat the same teardown: destroy the activity controller, clear the user session, reset app state and screen IDs, and drop the SQLite helper. When one copy falls out of step with the others, state leaks between tests. The teardown should be written once and shared by all of them.

In ItineraryChangeFragmentTest, the @After logOut method pauses, stops and destroys the controller when it is non-null. It then calls UserSession.setUser(null), AppState.clearAllStates() and AppState.setIdsTelasMobile(new ArrayList<>()), and finally SQLiteHelper.clearInstance(). SelectionActivityTest, TimelineFragmentTest, GoalFragmentTest, ChartFragmentTest and others repeat this block line for line. These tests already lean on MainActivityTest for helpers such as openFromTheMenu and userInSession. So the natural home for the shared teardown is a static endProcess(controller) on MainActivityTest, and not a new base class, since the tests already call helpers there statically.

Each logOut then shrinks to a single call. The null check on controller has to move into the helper. I can drop the SQLiteHelper and UserSession imports where nothing else uses them. The ArrayList and AppState imports probably still need a look before I remove them. Every affected test class needs the same edit, including the ones not yet converted. The existing suites are the check: if they still pass in any order, state is not leaking between tests.